The logbook workout helper no longer lines up with the models it works with. The training plan day now exposes its build id as a call rather than a property, and a logbook workout reports completion as `isComplete` rather than `completed`. Finding the completed workout for a day and logging a finished or URL day should keep working against these models. Callers should also get a shorter save entry point, `save`, and a companion they can address by name.

Today the companion of LogbookWorkouts has no name. Its lookup loop returns the first workout whose trainingPlanDayId equals day.buildId and whose completed flag is set. The two logging helpers build a LogbookWorkout with trainingPlanDay.buildId as the day id and hand it to saveWorkout with a null callback. saveWorkout does the insert and read-back on Dispatchers.IO and then posts the callback to the main thread. The day model now probably offers buildId only as a function, and the workout model offers completion as isComplete, so these references have to follow.

I am keeping the change to references and names. I read buildId() where the id is needed: in the match, and in both constructor calls, once with the day's type and once with StepKind.Url. The match itself stays an equality check plus the completion flag, so workouts that are not complete still never match. A null list still takes the early exit at the top, which the lines around the loop leave as it is. I rename saveWorkout to save but keep its parameters, the nullable callback and the IO-then-main-thread flow. I also name the companion helper so that callers, probably including Java ones, can refer to it directly.

Every caller of saveWorkout, and any Java code that goes through the unnamed Companion, still needs a look and an update. A test should check three things: the lookup returns the completed workout whose day id equals buildId(); it skips an incomplete one with the same id; and it returns null for a null list. It should also check that a logged day saves with buildId() as its trainingPlanDayId.